The goods page's spec picker shows a quantity row, but the quantity it holds does nothing. Buying and adding to the cart use the goods page's own quantity. Users can set a number in the sheet that is then ignored. The picker should show no quantity.

GoodsGuiGeDialog wraps GroupGoodsSpecDialog and forwards the confirmed spec to onBuy, onAddCar or onSel depending on the type. The class comment already says the quantity is the goods page's own. The shared sheet still shows its quantity row, and the goodsNum it passes to the callbacks is probably not what gets sent. The row is misleading here. GroupGoodsSpecDialog is likely still used by the group-buy flow, where the row matters, so I can't remove it outright.

I'll add a small hideNum method to GroupGoodsSpecDialog. It sets the parent container of tvNum to GONE, so the whole row disappears and not just the number. I'll call it once in the GoodsGuiGeDialog constructor. That is simpler than adding a constructor flag that every caller would have to carry.

The parent cast assumes tvNum sits inside its own row container. I need to check the layout for that, so other parts of the sheet aren't hidden along with it. I'll also update the class comment.

A test should open the picker from the goods page and confirm the quantity row is gone. It should check that buy and add to cart send the page's quantity. It should also check that the group-buy sheet still shows its quantity row.